After a user signs in, the loading screen can hang instead of moving on to the Today screen. Earlier screens asked for the client configuration before any account existed. The loader then waits on that cached request until the provider retries on its own schedule. Sign-in should lead straight to Today.

Today LoadingActivity calls getClientConfiguration() on ClientConfigurationProvider to start the load, and it then waits for the providers before it opens the area. The screens before sign-in have already requested the configuration without an account. So the provider probably treats that request as in flight or recently failed, and it only tries again after its retry delay, which the test comment puts at ten seconds. The loader sits there in the meantime. Asking for a refresh at this point, through getClientConfigurationAndRefresh(), makes the provider fetch again now that credentials exist. I prefer this to shortening the retry delay globally. I still need to check that the refresh variant does not refetch needlessly when the configuration is already fresh.

The test in AccountJobsTest already checks that LoadingActivity starts and that the credentials hold the right accountId. I extend it to launch the loader with AppTest.launch and assert that TodayActivity is started. That pins down the whole flow from sign-in to Today.